Some payment screens are left in a broken state when the bank's response is not a plain success. In the Fatourati flow, a wrong OTP, or a session the server no longer accepts during the reference lookup, should produce a clear dialog: the incorrect-OTP message or the generic failure message. The loading spinner should be hidden and the user should stay on the current step. Bill payment, both from the biller list and from a saved favourite, should say there is nothing to pay when no amount is due, with no spinner left running. These cases need regression coverage.

The payment tests cover the happy paths and step navigation. They do not pin down what the user sees when the server answers with something other than a successful result. Those branches are where a progress overlay tends to stay up or the step counter moves on by mistake. Each screen exposes `layProgressBar`, `currentStep` and the response fields (`paymentConfirmationResponse`, `unpaidResponse`), so tests can wait on the response and then check the UI state that follows.

For Fatourati with a bad OTP, I drive the whole flow. I enter reference "2001014455667", wait for step 2 with two unpaid details, select the second row, wait for the debit account spinner to fill, and advance to step 4. I then type an OTP that is certainly wrong by choosing whichever of "000000" and "111111" differs from `server.lastOtp()`. After the confirmation response arrives, I expect the latest dialog's message to match `erreur_otp_incorrect`, the progress layout to be GONE, and the step to still be 4. Comparing against the string resource rather than hard-coded text keeps the test stable if the wording is translated.

For the expired session, I first wait until the account adapter and `connectedUserInfo` are loaded. That way the reset hits the lookup itself and not the initial setup. Then `server.reset()` makes the server forget the session before the user presses next. The expected outcome is step 1 unchanged, spinner GONE, and a dialog with the generic `echoue` message. The user is not pushed into step 2 with empty data.

For bills with nothing due, I mark the article "LYD-00998877" as paid in the fake server. I pick the water-and-electricity biller, wait for the dynamic `REF_CONTRAT` field to exist, and submit "00998877". The empty-state text should become visible and the spinner should be GONE. The same bill is also reachable as a favourite. I open the favourites list and wait for two entries. Then I tap the first one, press its pay button, and follow into `PayeFavouriteFactureActivity`, which should show the same empty state without the spinner. That favourite path is a separate activity and could handle the empty result on its own, so it deserves its own check.

These tests only assert visible outcomes, so any code fix stays free to change how it gets there. If a screen currently leaves `layProgressBar` visible or shows no dialog on these branches, the test will fail at that assertion. I still need to look at whether the activities hide the overlay in every non-success path. The favourite count of two depends on the seeded data, and it probably holds because the existing fixture already saves this bill.